The broadcast receiver that handles the eSIM transfer and delayed profile-download intents calls methods on the scan helper, profile database, notifier, handler and service helper that do not match what those classes actually provide. So the BLE bind, unbind and stop-scan paths break, and so does the push-event path that should cancel the delayed download notification and start the eSIM download. The receiver should call the real APIs with the intended meaning. A push for a pending delayed download should cancel polling, dismiss the waiting dialog and start the download. The completion message should reach the BLE peer only when one is attached.

Right now, when the BLE service state changes, the receiver calls `stopScan3()` on the scan helper. In its bind path it calls `unbindBleService2` and `bindBleService2`. `EsimTransferBleScanHelper` defines `stopScan()` and `unbindBleService(listener)`, and a bind entry point that logs "bindBleService()", so these calls point at names the helper does not offer. I'll switch them to `stopScan`, `unbindBleService` and `bindBleService`. I won't add suffixed aliases to the helper, because that would only duplicate methods that already exist.

The push-event branch has the same problem in several places. It looks up the profile with `getProfileByIccid2`, which should be the plain `getProfileByIccid`, though I still need to confirm that signature in `ProfileDbManager`. The handler calls are also wrong in meaning, not just in name. The branch runs when a push of type 2 or 8 arrives for a profile the database doesn't have yet. What it needs to ask is whether delayed polling is pending (`hasPendingDelayedPolling`), and then stop that polling (`cancelDelayedPolling`); it should not treat this as finishing a transfer. On the service helper, `stop()` is the wrong action, since `startEsimDownload` runs right after it. All this step should do is close the waiting dialog, so I'll use `forceDismissDialog()`.

In `sendTransferCompletedMessage`, the guard is currently `isActive()` on the notifier. Message 5002 carries the D2D dialog info meant for the connected peer, so the condition I want is whether a BLE peer is attached (`isBlePeerAttached`). I still need to check that the notifier exposes exactly that. There's a related dependency in the scan helper: `launchD2dTransferActivity` now unregisters `OdaBroadcastReceiver.sBleStateListener`, so that static field has to stay reachable with that name.

A few edge cases need a look. On the first bind, `unbindBleService` is called before `sBleStateListener` is created, so the listener passed in can be null. I need to check whether the manager's unregister tolerates a null listener. `getHandler()` and `getServiceHelper()` stay null-guarded. The order also has to stay the same: cancel the notification, cancel polling, dismiss the dialog, start the download, then send the completion message. Tests should cover these cases:
- A push of type 2 or 8 with an unknown ICCID and pending polling cancels the notification and polling, dismisses the dialog and starts the download.
- The completion message is sent only when a peer is attached.
- A known ICCID only cancels the notification.
- A BLE state change with a non-null helper calls `stopScan()`.